The cash-out screen's view binding looks up tvError, tvAll, etInput and tvBalance by raw numeric ids. These break silently whenever resources are regenerated or renumbered, and nobody can tell which layout view is meant. The binding should refer to the cash-out layout's views by name.

In CashOutActivity_ViewBinding, the four fields after the ensure-button listener are bound with findRequiredViewAsType using hard-coded integers such as 2131300883. Those values are only correct while the generated R table keeps that exact numbering. If any resource is added or reordered, the lookup hits the wrong view or throws at bind time. Sibling bindings for deposit in, deposit out, feedback, express address and company already move to named R.id constants, so this file should match them rather than carry a lookup table of numbers.

I'll map each field to its cash-out layout id: tv_cash_out_error, tv_cash_out_all, et_cash_out_input and tv_pa_cash_out_balance. The balance id's "pa" prefix differs from the other three, so I should confirm against the layout XML that this name really exists. I also need to check whether R is already imported here, as some siblings needed it added. The field order and types stay as they are. A test should inflate the activity and assert that all four fields bind to non-null views of the expected types.